The composable lambda dispatcher class LambdaComposeUI talks to the composer through two opaque types, with calls like T, W, j, g0, k, p0, S, O() and q(true). Nobody reading it can tell which call skips the group, which consumes a composition local, or which opens and closes a node. Related composable classes in the app have the same problem, so this file should be moved along with them. The goal is for every branch to use the standard Compose runtime Composer with its documented operations, while keeping exactly the same skip, node-emission and key-hash behaviour.

Today each branch of `invoke` casts `first` to `f0_2`, or to `j_2` in the fixed-flag branches, and drives composition through short methods. `T(changed and 1, (changed and 3) != 2)` decides whether the body runs, and `W()` is called on the else path. `j(...)` reads a local such as `z_2.a` or `i3.v_2.a`. In the layout branches 3 and 7 there is a longer sequence: `T.hashCode()` for the key hash, `l()` for the local map, `g0()`, an `S` check that chooses between `k(factory)` and `p0()`, an `S || O() != hash` guard around `p1.f_2.n`, and `q(true)` after content. All of these match Composer operations one to one. They are shouldExecute, skipToGroupEnd, consume, compositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, rememberedValue and endNode. I want the code to say that directly and import `androidx.compose.runtime.Composer` in place of the two `app.sync3` types.

The one point that needs care is argument order. The old `T` takes the flags int first and the dirty boolean second. Composer's `shouldExecute` takes the parameters-changed boolean first and the flags second. Every call site has to become `shouldExecute((changed and 3) != 2, changed and 1)`. If I copy the arguments in their old order, the code won't compile, so the compiler catches that swap. I still want to get it right by hand in all the guarded branches, including `else`. The same rewrite is happening in the sibling classes, so they will read the same way.

I could have added thin extension functions on Composer named after the old calls to keep this edit small. That would keep exactly the unreadable vocabulary I'm trying to remove, and it would split the codebase between two dialects. I also considered keeping `j_2` as a separate supertype for the fixed-flag branches, but Composer already covers it. Casting to Composer everywhere is simpler. The callees in those branches (`w_2.e`, `DragPanel.Content`, `ContentHost.Content`, `ContentFrame.Content`, `AppTheme.Content`, `ContentSurface.Content`, `EntryMap.Content`) must accept a Composer. That probably holds, or will once their own files are converted, but each one needs a check. Branch 17, the measure lambda, doesn't touch the composer and stays as it is.

The edge cases are in the node-emission sequence. Branch 3 wraps `l_2.a` through `t2_2.c(..., 1.0f)`, while branch 7 passes it unchanged. I keep that difference, and I keep the order of the `p3.p_2.F` calls and their `f_2` setters. The key-hash write must still happen only when inserting or when the remembered value differs, so an unchanged hash still skips `p1.f_2.n`. `endNode()` must still follow the content call so each `startReusableNode` stays balanced on both the create and reuse paths. In branch 2, the alpha choice (1.0f versus 0.87f depending on luminance against 0.5 and the theme check) has to read its locals through `consume` with no other change.

Several comments still describe the old names: "When S is set", "on false, W runs", "O() differs", "ending the sequence begun with g0". I'm not rewriting the logic they explain. They now point at calls that no longer exist under those names, so they should be reworded in a follow-up.

For tests, I'd pin the skip decision. `changed` of 2 with a composer that isn't forcing execution should call `skipToGroupEnd` and not invoke content. 3 and 0 should run the body, with flags passed as `changed and 1`. For branches 3 and 7, one test should check that an inserting composer gets `createNode` and an existing one gets `useNode`. Another should check that the hash setter is skipped when the remembered value matches. A third should confirm `endNode` comes after content. A UI test rendering each branch would confirm that nothing changes visually.